Several listener and callback classes reach into ChatActivity (and UserInfoActivity, EditMyAllInfoActivity, CompleteInfoActivity) through static accessor-style helpers that take the activity as their first argument, such as ChatActivity.getChatBean(activity). These are awkward and hard to follow. Callers should use ordinary instance calls on the activity, so the code reads naturally and is easier to maintain.

In ChatActivity, chatInfo, chatBean, sendMessage, requestWechatExchange and requestUserInfo are private. The helper classes still need them. ChatMenuClickListener reads the chat id and builds and stores the ShieldReportDialog, ChatBlackClickListener asks for user info, ChatItemClickListener checks for the "admin" conversation, and ChatRetryAction retries the WeChat exchange. Right now they go through static-style calls such as ChatActivity.getChatBean(activity) and activity.getChatInfo(activity). I want plain instance access instead: holder.activity.getChatBean(), activity.getChatInfo().getId(), and chatActivity.setChatBean(dialog).

The simplest fix is to drop `private` from these members. The Kotlin properties then expose normal getters and setters to the Java listeners, and the functions become callable directly. Adding wrapper methods would only rebuild the indirection I am removing. The same visibility change applies to mUserBean, popupMenu, targetUid, requestGreet, bindUserInfo and requestWechatExchange in UserInfoActivity, and to avatarUrl and submitProfile in EditMyAllInfoActivity, with their callers updated to match. CompleteInfoActivity's callers move to setAvatarPath and uploadProfile, so that class probably needs a look too. None of this changes behaviour: chatInfo is still lateinit, and sendMessage still force-unwraps loginBean.value. A build plus a check that the menu, block, report and retry paths still work is enough.